When a user changes their phone number in the profile, or registers or resets a password, the app receives the SMS code from the server and compares the typed code itself. The app should no longer hold the code. It should send the code the user types, let the server accept or refuse it, and show the server's refusal.

Today the profile flow's OtpEntryDialog compares the typed code with one the app already holds. On a mismatch it shows msg_otp_wrong as an alert and keeps the dialog open, so a wrong code never reaches the server. OtpVerifyActivity works the same way through the "otpForSMS" extra, and sign-in's forgot-password intent carries that code too. The cause is the same in every place: the code is delivered to the client as well as by SMS. So I am removing the local comparison everywhere instead of patching only the profile dialog. OtpVerifyActivity still refuses an empty code locally, but any non-empty code goes to the server along with the registration or the new password.

In the profile flow, a wrong code now goes on to the current-password confirmation. The request then fails on the server, and the app shows "The OTP is wrong" as a toast. The profile test should enter the code that is not the stored one and confirm the password "secret123". It should then wait for that toast and assert that jane's phone is still 5550100001. Because the call is asynchronous, the test waits for the toast rather than asserting right away. The registration and forgot-password tests need the same rework so that they no longer read the code from an intent extra.